Uploading a user's push notification settings is out of step with the classes it relies on. The task object for the upload and the settings cache have changed how they expose the account and how settings are filled in before sending. The upload, its success handling and its failure handling need to work with those classes again. Each handler should still find the right account and email, and the settings sent should be filled in correctly.

In the success and failure branches for "uploadNotificationServiceSettings", the code casts the task to UploadNotifySettingFMCAT and reads at.account. It takes the email from that account for the PUSH log lines and for removing the pending entry. The other changes probably make the account reachable only through a getAccount() accessor rather than a Kotlin-visible property, so I am switching both branches to at.getAccount(). The null-safe account?.email stays, because the accessor may still return null. In uploadNoticeServiceSetting the code builds an SMSetupSettings and fills it through SettingsMenuBuilder.putObjectPref. That step now goes through fetchPushToken, with the same arguments: settings, email, the "uploadNoticeServiceSetting" tag and true. This is probably so the push token is loaded into the settings before upload instead of a generic preference write. Keeping the same call shape keeps the TaskKey-per-email cancel behaviour unchanged.

I still need to check that fetchPushToken fills settings before the call returns. The upload reads them right after, so an async fill would send empty settings. I also need to find any other callers of putObjectPref or the old account property. A test should confirm that success and failure both resolve the email through getAccount(), that a null account does not crash, and that the uploaded settings include the token.